The mode bit tests in the PKI13 classes wrap the masks in byte casts such as (byte)0x02 and (byte)0x01. These casts change nothing and make the checks harder to read. They should be written as plain bit tests, the same way in every class, with behaviour for every mode byte unchanged.

Today the constructor in PKI13_02 acquires a context when `mode` is `(byte)0x99` or has bit 0x02 set. `blRelease` is true for 0x99 or when bit 0x01 is set. `getHandle` returns the handle only when bit 0x02 is set. In each test both operands are promoted to int before the `&`, so `(byte)0x02` is just 2 and `(byte)0x01` is just 1. Sign extension of a negative `mode` only affects the high bits, and a mask of 1 or 2 never looks at them. The casts on the masks are noise, and they suggest a sign problem that does not exist, so I write the masks as plain ints.

The one cast I must keep is the equality test with `(byte)0x99`. As a byte it is -103. The bare int 0x99 is 153, which a byte `mode` can never equal, so dropping that cast would silently stop the default mode from acquiring and releasing its own context. PKI13_01 gets the identical edit on `btMode`, and the other PKI13 classes probably need a look for the same pattern.

A test should run every byte value from -128 to 127, with focus on 0x99 and other negative values. For each it should check that acquisition, the release flag and `getHandle` behave as before.